The radical (square-root) element in math layout still builds its strokes with the old Pen and SolidBrush types. The rest of the rendering code is moving to the newer stroke and fill model, which includes the 3D polyline drawing and text-run layout. The radical should follow suit so it matches them. It must draw exactly as before: the same colour, the same pen width, and the thicker third segment.

At the moment RadicalElement builds a ShapeNode called main. Its pen is a Pen wrapping a SolidBrush of getColor(), at penWidth. The radical's line segments are built from the packed points pt0 through pt3 onward. A second node, weight2Shape, gets a copy of only the third segment, ln3, drawn at penWidth * 2.0F, which is what makes the thick stroke. Other rendering code now works with StrokeStyle and reads its colour through getFill(). For example, the 3D polyline drawing reads a solid fill's colour as ValueNode3.getValue(). Once that switch is done everywhere, keeping Pen here would make the radical the odd one out. It is probably also why ShapeNode now takes its stroke through setStroke rather than setPen.

The change is small. Both nodes get a StrokeStyle built from a ValueNode3 carrying getColor(), with the same widths as before. I am not changing the geometry or which segment is doubled. Wrapping the old Pen in some adapter would be a poorer choice. It would keep the old types alive, while the other callers are replacing them outright. Two things still need a look: whether other math elements use the old Pen pattern and need the same update, and whether the Pen and SolidBrush classes can be retired. A rendering test should check that a radical still comes out with the element's colour and that the third segment is exactly twice the width of the others.